When a spot's detail opens with its sheet half-way up, the map centres on the spot, but the spot can end up drawn under the sheet or the toolbar instead of in the part of the map the user can still see. The spot should appear in the free area below the toolbar and above the sheet, so the user sees where the detail points.

Today `RootViewModel.counter` holds the root layout's height, set from a layout-change listener on the root. `BottomSheetFragment.updateOffsetRatio` and `FeatureRoadMapFragment` then compute the offset as counter minus the sheet's visible height, divided by the screen height, in percent. For a tall root and a short sheet that comes out positive, so it pushes the drawn centre downward, toward or under the sheet. What the map needs is the centre of the free area measured against the screen's centre. That area's top is the status bar and its bottom is the sheet's top, so its centre lies (top − visible sheet) / 2 off the screen centre. In percent of half the screen height, that is the same formula with counter set to the status bar height.

So I set `counter` from `RootInsetsListener` to `statusBarHeight`, drop the root layout listener, and reword the comments, including the worked numbers, in both fragments. I keep the formula and the cases that give no offset: landscape, hidden, and no activity. The offset usually goes negative now, so I want a test that checks pixels rather than the ratio. In `SpotDetailTest`, after the centre reaches the spot, I let the offset's half-second animation finish. Then I project the spot with the tile camera's `worldToClient` and assert that its y is below `toolbar_height` and that, in window coordinates, it sits above the top of `spot_detail_bottom_sheet`.